Preloading properties for a GSA item descriptor that has no display name property fails with a NullPointerException in FindContext. A descriptor without a display name should be handled gracefully: skip preloading the display name and still load everything else.

Right now, when pItemDescriptor is a GSAItemDescriptor, FindContext calls getDisplayNameProperty().getName() without checking for null. It then asks the primary table for that property name. If a descriptor defines no display name property, getDisplayNameProperty() probably returns null, so the call throws before any primary-table check runs. That breaks preloading for otherwise valid item types. I'll compute displayNamePropName as null when the property is missing, and put a null check ahead of the getPrimaryTable().getPropertyDescriptor(...) lookup. That way propList simply doesn't get a display name entry. I don't want to catch the exception, because that would hide real failures.

BaseRetriever has the same pattern and needs the identical guard, so the two stay consistent. A test should build a GSA descriptor with no display name property and confirm that preloading completes without a display name in propList. It should also confirm that a display name stored in the primary table is still added.